When content needs to be bought, or the user has bought a product for it that is still waiting for payment, the player does not show this. The server already reports it in the access block of the content's details, but the app only reads the age, sign-in, licence and PIN requirements, so the purchase and unpaid states never appear. The watch gate should show how the content can be had: subscriptions, buy, rent, or single seasons of a series. It should also say when the user's purchase is still unpaid.

Right now `PlayableContentInfo.withAccess` copies only `min_age`, `auth_required`, `eula_required` and `pin_required` out of `AccessDto`. It leaves `purchaseOptions`, `contentToPurchase` and `seasonsToPurchase` at null, so the availability interactor has nothing to turn into a purchase state. `AccessDto` is gaining `purchase`, `products`, `plans` and `seasons`. The builder should fill the info from these, not leave every caller to assemble it. I am adding `purchaseUnpaid`, which is true only when `purchase` is "unpaid". Purchase options come from a factory on `PurchaseOptions` that returns null when there is no `purchase`. That null is what lets the interactor place the unpaid and purchase-required checks after sign-in and before the adult check. To build prices there, `toItem` moves out of `GetProductsInteractor` onto `ProductInfo`.

What gets bought is not always the playable item itself. An episode is bought as its series. So I add `toPurchase` with the content itself as the default, and `SeriesDetailsItem` passes the series. I also add `seasons` defaulting to empty, kept only for those whose id appears in `access.seasons`, so seasons not sold separately drop out. Adding a constructor parameter breaks the Java test that calls the constructor positionally, so it now passes `false` for the new field. A test should pin down three things: "unpaid" yields `UnpaidSubscription`, "required" yields `PurchaseRequired`, and sign-in still comes first.